The UI test helper cannot yet cover the program ending itself. It records a System.exit, but a test has no way to wait for that exit and read its status. Its exit guard also blocks every later exit, including the test runner's own. Its click helper only accepts plain buttons. We need tests for File/Exit, for the Bluetooth-off notice and for writing the language at exit.

Today guardExit installs a security manager whose checkExit stores the status in exitStatus and throws a SecurityException on every call. That is fine for catching the program's own exit. But any later exit, such as the test runner shutting down, is also turned into a SecurityException, and the stored status keeps being overwritten. I'll let only the first exit be recorded and stopped: if exitStatus is already set, checkExit returns and the exit goes through. Tests also need to wait, because the exit comes asynchronously, after a dialog is answered and probably after JavaFX has shut down. So I'll add awaitExit. It polls exitStatus every 100 ms for up to 20 seconds and returns -1 if nothing arrived, so a missing exit fails the test's equality check instead of hanging it.

Separately, click takes a Button, but menu and toggle controls that tests may want to click share ButtonBase. Widening the parameter to ButtonBase keeps existing callers compiling. The new tests should show that answering "No" leaves exitStatus null and the connection up, that "Yes" yields status 0 and a disconnect, and that the Bluetooth-off notice and the language change each end with status 0.